Text extension fields whose values contain characters like "<" or "&" display wrongly, because those characters are read as markup instead of shown literally. Separately, a date field with unparseable default text should fall back to a "select date" prompt rather than continuing with bad data.

For text-type definitions, the value builder replaces newlines in oefDetails.textValue with "<br>" and passes the result on as HTML. Any "<", ">" or "&" the user typed is treated as markup, so the text gets garbled or vanishes. I'll run TextUtils.htmlEncode on the raw text first and then swap "\n" for "<br>". The order matters: encoding after the swap would turn the break tags into literal text. A test should check that a value like "a<b & c" followed by a newline comes out with the characters escaped and a real break.

In the date view, a StackOnlyServiceException from jsonMapperHelper.readFirstObject is only logged. The code then goes on to the Calendar setup with a date that was never filled, which probably fails or shows nonsense. On that exception I'll set oefDateText to StringResources.select_date and return convertView early, so the row still renders. A test should feed malformed defaults.text and expect the prompt text with no crash.